Two tests in the episode screen suite replay the same sequence: open the first episode, play, idle for a second, pause, then check what the player saved. Merge the bar-length check into the preceding test so the setup lives in one place and the suite stays lean.

The test that ends by asserting the seek service received the saved position and that the audio position is at least that value already has an episode open, played and advanced. The next test, afterStopTheReopenedScreenSizesTheBarByTheLengthThePlayerLearned, starts from scratch with open(0), click(R.id.play) and ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS). Only then does it pause, read cache.getItemSize(ASSET), stop from the menu, reopen the episode and inspect the SeekBar. The opening steps are a near copy of what the earlier test did, so I fold the second test into the first.

To merge them I drop the second test's header and its repeated open/play/idle steps. I reuse the existing `saved` variable by assigning to it instead of declaring it again. A short comment keeps the intent the test name used to carry: once stopped, the bar is sized by the length the player learned, so the position isn't clamped.

One thing still needs a look. After the seek assertions the player has been driven through Host.runServices(), so the state is no longer fresh. I need to check that pause, stop and reopen still behave the same from that state, and that the item size read after pause still reflects what the player learned.